The bookmark list item renderer and the one-argument callbacks around it (open, delete and retry handlers, text-field change handlers, state setters, card semantics, the settings list builder) are typed against a project-local function interface with an unclear name instead of the standard Kotlin function types. Because of this they cannot be handed to, or received from, code that expects an ordinary Kotlin lambda without wrapping. I want these callbacks and the four-argument list item renderer to be plain Kotlin function types that are invoked the usual way. Behaviour must not change.

Today BookmarkListItem implements j6.g_2 and does its work in a method called m taking four Objects: the item scope, the index, the composer, and a fourth argument. Its onOpen and onDelete fields, and the matching constructor parameters, are j6.c_2, whose single method is j. The same j6.c_2 type runs through BookmarkCardContent's onOpen and onRetry, through QueueOrEmptyStateRestart's onRetry and onDismiss, and through the handlers BookmarkCardSemantics, StateSetter, TextChangeHandler, DefaultsChangeHandler and SettingsList. Any standard Kotlin lambda passed in has to be adapted first, and anything calling these callbacks has to know to call j or m rather than invoke.

I am moving the one-argument callbacks to kotlin.jvm.functions.Function1, renaming j to invoke, and the four-argument renderer to Function4, renaming m to invoke. That fits what the file already does for the zero-argument click action, which is already cast to Function0. I could add a bridge, such as an adapter that wraps a Function1 in a j6.c_2. But that adds a layer at every call site and keeps two parallel callback types alive, so I will swap the types directly.

The casts matter. In BookmarkListItem, modifierCallback is cast for r2.p_2.a. In ConnectionSettingsContent, the text handlers are cast for a3_2.a. Those callees probably declare their parameter as the old type too, so they need a look and likely the same change. Every caller that currently calls .j(...) or .m(...) on these objects has to call invoke instead. Other arities, such as j6.e_2 and j6.f_2, stay as they are for now. Each converted handler has to keep returning kotlin.Unit.INSTANCE. A test should pin down a few things: invoking a StateSetter or DefaultsChangeHandler through Function1 stores the value, and the defaults handler also clears the message; and BookmarkListItem, invoked as a Function4, still forwards its onOpen and onDelete instances unchanged into BookmarkCardContent.